On the home tab, several entries do nothing when tapped: the short-video entry, the Huajianzhu entry and its plan entry, the village entry, and the "more services" entry. Users see them on the page but cannot get anywhere from them, while neighbouring entries such as 按月直租 already open their screens. Each of these entries should open its section. The short-video entry should show the video list with no category or name filter. This matters because these sections are otherwise hard to reach from the home page, and dead buttons make the app look broken.

In NewHomePageFragment1, the setup code wires click listeners onto views in parentView, for example ayzz_img, which starts MonthlyRentActivity via a lambda. The views with ids xsp_tv, go_transfer_rl, hjz_tv, rl_village and ll_more_service have no listeners, so tapping them does nothing. The cause is that the wiring was never done. The target screens probably exist already: VideoTopSort, DecorationDesignActivity, HJZMainactivity, VillageListActivity and MoreServiceActivity. They only need imports here.

I'll follow the pattern right next to 按月直租. Each id gets a one-line findViewById(...).setOnClickListener(view -> startActivity(new Intent(getActivity(), X.class))), with the same short Chinese doc comment used for the other entries. The code also suggests an alternative: the Butter Knife @OnClick switch style used in NewMeFragment, where entries that need a user check SPUitl.getLocalUser() and go to LoginActivity if there is none. Those entries are account-related. These home entries are browsing sections, so I'm not adding a login gate. Keeping them as lambdas also matches how this fragment already handles ayzz_img. If any target screen turns out to need a logged-in user, that check belongs in that screen or should be added here later. I still need to look at each activity.

VideoTopSort is the one entry that needs care about arguments. I'll pass viewtype 0, datatype "" and name "" so it opens as the general list with no category filter. I should check how VideoTopSort reads these extras. If it calls getIntExtra("viewtype", ...) and getStringExtra for the other two, empty strings are safer than leaving them out, because a missing string extra would come back null. The other four activities are started without extras, and I should confirm none of them expects one.

There is one risk with these lambdas. If any of these ids is missing from the inflated layout for this fragment, findViewById returns null and setup crashes. So I need to check that the home layout really contains xsp_tv, go_transfer_rl, hjz_tv, rl_village and ll_more_service. Related work elsewhere touches NewMeFragment, which adds a function grid and a 交易进度 (rl_jyjd) entry. That work is separate from these home wiring changes.

For tests, the project has Robolectric job tests built on AppDriver, which open activities, click ids and follow the started intent. A test should get to the main activity, click each of the five ids on the home fragment, and assert the class of the started activity. For xsp_tv it should also assert that the intent carries viewtype 0 and empty datatype and name. It's also worth confirming that the 按月直租 entry still leads to MonthlyRentActivity, since MonthlyJobTest relies on that path.